The image slider screen calls several library APIs through names that are unclear and say nothing about what they do: the snap helper for the image rail, event-bus posts, the shared-element enter transition setup, action bar setup, pager callbacks, constraint edits and the remote-config flag read. These calls are hard to read, review and maintain, and nobody can easily check what the screen does. The screen should use the standard, readable AndroidX, EventBus and Firebase Remote Config APIs with its behaviour unchanged. The related property detail and search screens have the same problem and need the same cleanup.

Right now the slider activity imports `androidx.recyclerview.widget.y_2` and uses it as the rail's `SnapHelper`. It posts events through `q00.c_2.c().m(...)` and calls `ActivityCompat.e` and `ActivityCompat.h` for the shared-element enter setup. It sets up the action bar with `s`, `t` and `x`, registers the ViewPager2 callback with `j`, edits layouts with `ConstraintSet.f/g/c`, and reads the WhatsApp flag with `firebaseRemoteConfig().l(...)`. None of these names tells a reader what the call does, so a reviewer has to work it out from the context around each one. The names are unclear, and I want each call to say what it does.

Most mappings follow from the arguments and the surrounding comments. The `SharedElementCallback` argument and the comment about `finishAfterTransition` point to `postponeEnterTransition` and `setEnterSharedElementCallback`. Two boolean `false` calls followed by an empty string, right after `setSupportActionBar`, are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. A constraint layout being read, then connected three times, then written back is `clone`, `connect` and `applyTo`, and that order has to stay as it is. A single-argument call with an event object and no sticky semantics is `EventBus.getDefault().post`. A string-keyed boolean flag read is `getBoolean`. The `OnPageChangeCallback` call is `registerOnPageChangeCallback`. That means adding an `org.greenrobot.eventbus.EventBus` import here and switching the snap helper import.

The snap helper is the choice that needs the most care. The code allows two options, since the property detail screen also imports `LinearSnapHelper`. The rail code takes a single snap position, assigns it to `mediaPosition` and then posts `RailImagePositionEvent`. That is one-item-per-swipe pager behaviour, so I use `PagerSnapHelper`. `LinearSnapHelper` would let a fling skip several items, and the reported position would then jump. I have to keep the existing behaviour and not just pick the helper that compiles.

Some edge cases stay as they are. The lead-button event is still posted inside `viewPagerSlider.post(...)`, so it goes out after the pager is attached, and only when `mPropertyInfo` is non-null. The rail's bounds check on `listMediaModelsData.size() > this.mediaPosition` still guards the `get()` call. Both ConstraintSet branches, one for each direction, keep their mirrored START/END targets (`previous_ib` and `next_ib` swapped). Only the method names change, and the arguments stay the same. I still need to check two things: that subscribers to these events register with the default EventBus instance, and that a matching `startPostponedEnterTransition` exists somewhere, because postponing without it would leave the screen blank.

The same cleanup has to reach the related screens. The property detail activities use `c_2.c().m`, `.f` for sticky reads, `.p` for sticky posts, `.l` for flags, and `.o(...f())` on LiveData. These map to `post`, `getStickyEvent`, `postSticky`, `getBoolean` and `postValue(getValue())`. Their Glide transformation and the tap-target prompt classes in the search results fragment also need their readable names. I'll search the whole project for any remaining `q00.c_2` or single-letter calls like these so that no mixed usage is left behind.

A test should cover the following. The build compiles with the readable names. Swiping the rail moves exactly one item and posts `RailImagePositionEvent` with that index. Opening the slider with property info posts `UpdatePropertyLeadButtonsEvent` after layout. Switching `enable_whatsapp_lead` shows or hides the WhatsApp button. In both directions, the pager sits between the prev and next buttons in the toolbar layout and fills the screen in the fullscreen layout. With the rail offer detail enabled, the shared-element return transition still maps correctly.